The code that binds views in SessionStatisticsDialog is full of explicit casts on the results of findViewById, such as (ViewGroup) and (TextView). Since the platform's findViewById became generic, these casts are redundant. They clutter the code and produce "redundant cast" lint warnings. The same leftover pattern appears in the other fragments and activities that look up containers, lists and edit fields. I want these redundant casts gone so the binding code reads cleanly and the warnings stop. What each field is bound to and how views start out visually should stay exactly as it is.

In bindViews, SessionStatisticsDialog looks up three containers. Those are contentContainer, errorContainer and progressContainer, and each is cast to ViewGroup. It also looks up nine statistics labels, from currentDownloadedView to totalStartedView, and each is cast to TextView. Between the lookups it sets the starting visibilities. The content container is INVISIBLE, the error container is GONE and progress is VISIBLE. Every cast is a leftover from when findViewById returned a plain View. Now the return type is inferred from the assignment target, so each cast only repeats the field's declared type.

My fix is to drop the casts and leave everything else alone. The IDs, the visibility calls and the order of calls stay the same. One alternative is a view-binding or injection library, but that would change how fields are declared and is far bigger than a cleanup. Keeping the casts and suppressing the warning would just hide the noise. Inference only works when the target type is concrete. These are all field assignments with declared types, so that holds here. If I remove a cast in an argument position with no target type, I need to check it still compiles. The setSupportActionBar call in TorrentDetailsActivity is one such case, and it then loses its Toolbar import. Other redundant casts go too: the adapter getItem in ServerSettingsActivity, the Serializable extra in TorrentListFragment, and the (Long) null argument to updateFreeSpace. For that last one I should confirm updateFreeSpace has no overload that the bare null would make ambiguous. I also need to remove imports that become unused, such as java.io.Serializable.

Runtime behaviour should not change. The generic findViewById still does an unchecked cast to the declared type. A layout mismatch would still fail with a ClassCastException, at the same point in bindViews. The right check is that the project builds, the redundant-cast lint warnings disappear, and the dialog still opens with progress visible and content hidden. Existing UI tests for these screens should pass unchanged. No new test is needed beyond compilation.